Home carousel banners and system-notification links should open the same detail screen, kept with the rest of the home screens. That screen should load the link, or show the item's own rich content when there is no link, and the back key should step back through pages opened inside it before it closes. Today both places point at an older detail page.

Right now `SystemNotificationActivity` handles any web `action_url` that is not one of the special cases by wrapping it in a `HomeHotBean.DataBean.SlideBean`, setting only `slide_url`, and starting `BannerDetailActivity`. It does this in two branches. `HomeActivity` also uses `BannerDetailActivity` for banner clicks, both when `slide_url` is empty and for non-external URLs. I am adding `HomeBannerDetailActivity` in `view.home`. Its `newIntent` takes a `SlideBean` and passes on both `slide_url` and `slide_content`. Because the callers already build that bean, each call site only needs its import and class name changed. Routing through the bean means I don't need a separate URL-only overload.

The page loads the URL when it is non-empty. Otherwise it renders `slide_content` as HTML. That is what the empty-`slide_url` banner branch needs. For notifications, `slide_content` is never set, but they only reach this page with a URL, so that path is fine. I should check that banner content can't be null, because `loadDataWithBaseURL` would then get null data. The activity reuses `activity_banner_detail`. It still has to be registered in the manifest, and whether `BannerDetailActivity` has any callers left needs a look. A test should confirm three things: a notification URL loads in the new page, an empty-URL banner shows its content, and back goes through the WebView history before the page finishes.